Several entity goal setups, HouseStalkerEntity among them, pass distances to AvoidEntityGoal and LookAtPlayerGoal wrapped in redundant (float) casts on integer literals. This is noise that makes the goal registrations harder to read. The distances should be written plainly, and entity behaviour must not change.

In HouseStalkerEntity's goal registration, the avoid-player goal at priority 2 gets a distance of (float) 16, and the look-at-player goal at priority 3 gets (float) 64. The cast adds nothing. An int literal converts to float automatically when passed to a float parameter, and 16 and 64 are exactly representable. So the cast is clutter, probably left by whatever produced these calls, and it is repeated across the other entities.

I'll drop the casts and pass 16 and 64 directly. Writing 16f would also work, but plain literals are cleanest. I'm assuming AvoidEntityGoal and LookAtPlayerGoal each have only the one float-distance constructor for these argument shapes. I should check that no overload taking an int or double could be chosen instead. The same cleanup applies to RoamerStalkEntity, SnatcherEntity, RoamerRunEntity and RoamerAttackEntity. A test only needs to confirm that everything still compiles and that flee and look distances stay the same in game.